Images wider or taller than the screen are not scaled down correctly. The check compares the image height against the screen width. The integer scale factor leaves a 2500-wide image at 1250 on a 1080 screen, wider than the screen. A tall, narrow image keeps its full size. Oversized images should be shrunk so both sides fit the screen, keeping their proportions.

Right now, in the branch for large images, the condition tests `fHeight > widthPixels || fHeight > heightPixels`. An image that is only too wide, with its height under both screen dimensions, never enters that branch. When the branch does run, `scale` is `fWidth / widthPixels` done in integer arithmetic, which causes two problems. Any image narrower than the screen gets 0 and stays unscaled even if it is far too tall. A wide one is divided by a truncated factor, so a 2500-pixel width on a 1080 screen becomes 1250 and still overflows.

My fix is to test width against width and height against height. I compute both ratios in floating point and take the larger one, so a single factor keeps the aspect ratio and makes both sides fit. I only shrink when that factor exceeds 1, then convert the results back to Int. A test should check that 2500 wide on a 1080 screen gives 1080, and that a narrow image taller than the screen ends up no taller than heightPixels.